The app has no way to manage categories. Transactions and templates need a category, and budget amounts need to be set per category. The screens that manage categories have to read the category tree, tell whether a category is still in use, and delete or merge categories along with their budget amounts. All of this goes through the content provider, and today the provider has no categories and no budget allocations. Any request for them fails as an unknown URI. Those tables should be reachable through the provider in the same way accounts, transactions and templates are.

Right now the provider's UriMatcher knows six codes: a collection code and an item code for each of accounts, transactions and templates. Each code maps to a table name, and anything else throws IllegalArgumentException("Unknown URI $uri"). The database is gaining a categories table and a budget allocations table, and transactions and templates get a cat_id column. The repository code that loads the category tree, checks whether a category is used, counts budgets, and deletes or merges categories needs URIs for those two tables. Without them, every query, delete or update on those two tables hits the throw.

The shape of the provider makes the fix clear. I copy the existing pattern exactly. I add public CATEGORIES_URI and BUDGET_ALLOCATIONS_URI constants beside TEMPLATES_URI. I add four new match codes that continue the numbering after TEMPLATE_ID. I register "categories", "categories/#", "budget_allocations" and "budget_allocations/#", and I map each pair to its table name in the existing when. I don't add special handling per table, because the repository passes its selections and subqueries straight through as raw SQL. Table names that match the URI paths keep those subqueries against "categories" valid.

What still needs a look is the rest of the provider. Query, delete and update must use the same table lookup for these codes. The item codes must scope by _id the way the existing ones do. Change notifications should fire on the new URIs. A test should insert a few categories, including a subcategory and a budget allocation. It should then query both collection URIs and check that an item URI resolves. It should also run a delete with the parent_id selection and confirm that subcategories and their budget rows are gone. Finally, an unregistered path should still throw.